The Robolectric UI tests each carry their own copies of the same helpers: logging in and opening the main screen, opening the next started activity, typing, waiting for a toast. HeadImageTest even borrows ProfileTest's openMain. App statics also leak from one test into the next. Shared, reliable test plumbing is wanted so that each test reads as its scenario and runs independently of the tests before it.

At present HeadImageTest builds SingleFragmentActivity straight through Robolectric.buildActivity on the intent that main started. It gets its main screen by calling ProfileTest.openMain(), a static that logs in as "student", nulls MineFragment.instance, and waits for Mine's self info. Its failure case polls ShadowToast through a hand-written waitFor. AccountTest keeps its own next, open, type and waitToast, and ProfileTest keeps openMain, text and tap. So the same idea is written three ways, and one test class depends on another. Resetting statics only inside openMain and openProfile is fragile too, because StringCache still holds handles on the previous test's closed database and other fragment instances persist between tests.

I am moving these helpers into Harness. That gives it open(Intent), which builds whatever class the intent names, and openMain(user), which takes the login name. It also gets waitToast, plus text and tap. The statics reset goes into the @Before of Harness so every test starts clean, not only those that go through openMain. HeadImageTest then calls open(nextStarted(main)), openMain("student") and waitToast with the same upload-failure message, and drops its Robolectric import. The tests should still confirm that the picked image is resampled, uploaded and shown on Mine, and that on failure the toast appears, the screen stays open and image_hash is unchanged.